The null checks and equality comparisons in HomeStandingsPayload and the poll/link/share event classes go through an unclearly named helper, c_2, with methods s and k. This hides their intent. These call sites should read as plain null-parameter checks and equality checks, with behaviour unchanged.

Today the HomeStandingsPayload constructor calls c_2.s(seasonTicketViewHolder, "viewState") to reject a null viewState. Its equals compares viewState and then standings through c_2.k. The event classes (WebLinkEvent, OpenPollEvent, ViewGalleryEvent and the rest) use the same pattern. From how they are used, s looks like a named-parameter null check and k like a null-tolerant equality test. The names say neither. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning directly. I'll also move the imports from fe.c_2 to kotlin.jvm.internal.Intrinsics.

The main risk is semantic drift. areEqual has to treat two nulls as equal, because standings and ViewGalleryEvent.currentImage may be null. checkNotNullParameter should still fail on null and name the parameter. I should probably confirm that c_2 behaved the same way before I trust the swap. Other files using c_2 probably need the same edit. Tests should pin down three things: a null viewState is rejected, payloads with null standings on both sides compare equal, and payloads that differ only in standings compare unequal.